Every read from the shared DataStore needs an explicit cast at the call site, such as (PickCompleteEntity) or (String). This clutters many screens and hides the expected type in boilerplate. Reads should assign straight to the expected type, with no change in runtime behaviour.

Today initData in the pick-and-divide screen reads PICK_COMPLETE and casts the result to PickCompleteEntity. That cast is needed because DataStore's get probably returns Object. The same pattern repeats in many screens: replenish prefs, stock query detail, instock entity, transfer params, operation number and others. I plan to make get infer its return type from the assignment target, so callers can simply drop the cast. Typed per-key getters, like the existing getInt, would be the other option the code suggests. They don't fit here, because PICK_COMPLETE holds a raw response String in the serial-collect paths and a parsed PickCompleteEntity here. One generic accessor covers both uses.

Behaviour should stay the same. A mismatched type still fails with ClassCastException at the assignment, just as the explicit cast does now. A missing key still yields null, so the null check and the data_error toast here keep working. Callers that cast can be updated one by one, including the raw HashMap read in TransferWholeLib. A test should check three things: a stored entity comes back typed, a String stored under PICK_COMPLETE still reads as a String, and an absent key returns null.